In the admin panels, the method that builds the panel for the layout's CENTER region keeps it in a local variable called eastPanel. A comment in the NSM file management panel even has to explain that the name is misleading. The name makes readers think about the wrong region when they trace layout code. I want the local in each centre-panel builder named for what it is, so the code reads correctly and needs no apologetic comment. Behaviour and appearance should not change at all.

In NSMFileManagementAdminPanel, getCentrePanel creates a ContentPanel and stores it in a local named eastPanel. The code sets frame, size 600 by 300, the editNSM heading, auto scroll, a FitLayout and the edit grid. It then attaches the paging toolBar as the bottom component, adds the add and delete buttons aligned right, and returns the panel. A comment admits that although the panel is named eastPanel, it goes in the CENTER region. The same misnaming probably came from copying one panel to make the others: LogManagementProfilePanel, ProfileManagementAdminPanel, MartOptionAdminPanel, AMHConfigurationAdminPanel and CatalogManagementProfilePanel each build their centre panel in a local called eastPanel.

The fix is a plain rename of that local to centrePanel in every one of these builders. With the name corrected, the explanatory comment in the NSM panel has no purpose, so I drop it. I could keep the old name and add similar comments to the other files, but that documents the confusion instead of removing it. Pulling the shared setup into a helper is also possible, but the builders differ in scroll mode, header visibility and buttons, so it would be a larger change than this cleanup needs.

The variable is local in each method, so nothing outside the methods refers to it. The only risk is missing one occurrence inside a method, and the compiler would catch that. In the NSM panel the toolBar line and the button calls must follow the rename too. No test is needed beyond confirming the project compiles and the panels render as before.